The search-engine picker's listener compares the checked radio id against bare integer literals and sets the engine icon from other bare integers. These numbers mean nothing to a reader. They also break quietly whenever resource ids are regenerated: a tap on a radio button may then match nothing, or show the wrong icon. The listener should refer to the six engine radio buttons and their icons by their resource names, so it stays correct across builds. Its visible behaviour and stored values must not change.

Right now onCheckedChanged uses a SharedPreferences editor and runs an if/else-if chain over six hard-coded radio ids. Each branch puts an engine string under "engine_style" and gives searchActivity.engineIcon a hard-coded drawable id. Any unrecognised id falls through with no change. None of the literals say which engine they belong to. That coupling to generated values is the real problem. If the resource table shifts, the comparisons fail silently and the listener acts as if nothing was chosen.

The fix is to import the app's R class (com.veldedor.launcher.R) and use the named constants instead: R.id.engine_google, engine_bing, engine_yahoo, engine_yandex, engine_duckduckgo and engine_baidu for the radio ids, and the matching R.drawable.search_engine_* icons. I'm keeping the if/else chain instead of converting to a switch. A switch on R.id values is a known problem in library modules, where those ids aren't final constants. The chain also keeps the branch order and the no-op fallthrough exactly as they are.

I must not change the stored strings, including "yadex" for Yandex, which looks like a typo. Other code probably reads that value, so changing it would break saved preferences. That is a separate question from this cleanup. The commit behaviour after the chain stays as it is. The same literal-to-name cleanup is going through sibling listeners and adapters, such as the crop-ratio listener and the card adapter, so I'll match their import style. A test should check each radio id against its stored "engine_style" value and the icon resource set. It should also check that an unknown id writes nothing.